Two copies of LicenseRecogActivity each carry their own private copy of the same small helper. The helper pulls the recognised text for one licence field out of the OCR "words_result" object and returns an empty string when the field is missing. The two copies can drift apart. The wanted outcome is one shared place for this lookup, which both screens use, with the field values and fallbacks they fill in today left unchanged.

Right now this activity reads the OCR response's "words_result" object and fills the company name, address, legal person and credit-code fields. It also sets the start and end dates from the 成立日期 and 有效期 keys, all through a private static `words(parent, key)` helper. That helper returns "" when the parent or the keyed entry is null, and otherwise returns the entry's "words" string. The other LicenseRecogActivity has the same helper, word for word. Keeping two copies risks one of them changing its fallback or the inner key and the other not.

ComData already holds static JSON helpers like `jsonToList`, so I'll move `words` there as a public static method and call `ComData.words` in both activities. I'll import org.json.JSONObject in ComData. The behaviour stays the same: a null words_result, a missing key, or an entry with no "words" string all still give "". I'm not aligning the display formats, since this file joins the dates with " - " and the other with "-", and that is out of scope. A unit test on `ComData.words` should cover four cases: null parent, missing key, a present entry without "words", and a normal entry.